The update-check worker still uses the old `base.shared.app.data.remote.repository.ReefApiRepository` and its `checkForUpdate` call. Other code in this build now uses the Reef REST client's repository, so the worker needs to run its update check through that repository. Otherwise it won't line up with the rest of the app's wiring.

Right now `UpdateCheckWorker` imports `ReefApiRepository` from `base.shared.app.data.remote.repository` and calls `checkForUpdate(UpdateRequestV1())`. It then branches on `response.status.ordinal`, where 0 means success and 1 means error. The request type already comes from `com.cysavo.reef.client.rest.request`, so the worker is split across two packages. The app component is also being reworked to wire in real activities, such as `FailedCheckInActivity` and `FocusModeActivity`, in place of the commented-out placeholders. The worker should use the repository that lives next to its request type.

The fix is to import `ReefApiRepository` from `com.cysavo.reef.client.rest.repository` and call its `updateCheck` method. I'm keeping the constructor injection, `isVersionCurrent`, and the ordinal-based `when` as they are. That relies on the new repository's response still exposing `status` with the same ordering, which I still need to confirm. I also need to check how the worker's repository is provided in the Dagger graph. A test should pin down that an ordinal-0 status takes the success branch and anything else is treated as an error.